The time-of-day class in our timecode code is hard to read because of its parameter names. The constructor and `setTime` take single letters such as `m`, `f` and `r`. `toSeconds` calls its argument `myTime`. `setFromSeconds` names its input `totalSeconds` even though callers pass elapsed seconds, then overwrites that parameter with the corrected total. Please make these names say what the values are, so the conversion between elapsed and total seconds is clear. Behaviour must not change: the same inputs should give the same shown time and the same second counts.

Right now the constructor and `setTime` take `hr, m, sec, f, r`, and `setTime` copies them into `hours`, `minutes`, `seconds`, `frames` and `rate`. `toSeconds(Timecode myTime)` adds up hours, minutes, seconds and the frame fraction. It multiplies by 1.001 only for NTSC non-drop rates. The worst case is `setFromSeconds(double totalSeconds)`. It calls `applyRateCorrection(totalSeconds)` into a temporary `drift`, then assigns `drift` back to `totalSeconds`. So one name means two different things within a few lines. The value coming in is elapsed time, which is what `applyRateCorrection` calls its own parameter and what `SyncedTimecode.syncToClock` passes from `elapsedSeconds()`. The value after the reassignment is the rate-corrected total.

I rename the `setFromSeconds` parameter to `elapsedSeconds` and declare a fresh local `totalSeconds` straight from `applyRateCorrection(elapsedSeconds)`. That drops the `drift` temporary and stops reassigning a parameter. I rename `toSeconds`'s argument to `timecode`. In the constructor and `setTime` I spell out `min`, `frame` and `frameRate`, and keep `hr` and `sec`, which are already clear. I leave the field names alone because they already read well. In `SyncedTimecode` the one-use local in `syncToClock` can be folded into the call while I'm there.

No arithmetic, casts or branches change. The NTSC non-drop multiply by 1.001 stays, and so do the truncating byte casts. Tests should pin the examples the comments give: 01:00:00:15 at 30 fps gives 3600.5 s, and NTSC non-drop gives 3604.1005 s. They should also check that `setFromSeconds` produces the same shown fields as before for a fixed elapsed value. That confirms the renamed local still feeds the rest of the method.